The XMLTV guide importer is named EpgImporter2, which says nothing about what it does, and the "2" suggests a stale second version. Rename it to XmltvImporter everywhere it is referenced so the name reflects that it streams XMLTV guides into EPG rows. Behaviour must not change.

The class in app.playlist2 streams an XMLTV guide into EPG rows for one playlist and resolves XMLTV channel ids to playlist channels. Its name, EpgImporter2, hides that. AppContainer builds it as epgImporter from the application, the database and the epgDownloader, which is the stateHolder. Since the job is a pure rename, I keep the package, the constructor parameters, the property name epgImporter and refreshEpg exactly as they are. I don't add a typealias for the old name, because every user is inside the project and I can update them directly.

The references are spread across Kotlin and Java. EpgRefresh holds it as its owner. LoaderContinuation and EpgImportTask store it in fields and take it in constructors. ChannelActionFunction casts to it to update progressState. NameNormalizer reads its companion regex patterns, such as diacriticPattern and qualityTagPattern. The this@EpgImporter2 label inside refreshEpg has to change too. A clean build of both languages is the main check. I should also grep for the old name in strings, reflection or proguard rules, which probably need a look. Existing EPG import tests should pass unchanged.